The user, moment, report and category API wrappers build their session parameters and read their encrypted responses through the app-local crypto, device-id and key helpers. The rest of the app uses the shared livevoice utilities for the device identifier and the payload codec. Because the two paths differ, the device id a request sends, and the way response data is turned back into JSON, may not match what the rest of the app produces and the server expects. Every wrapper should encode the device id and decode response data the same way the shared utilities do, with no other change to the requests.

Every session-bound method in UserApi except getUserInfoByUid passes the same trailing values to sUserService: the token from UserManager, the selected language with "en" as fallback, and the device id. The device id comes from a new DeviceIdProvider, passed through CryptoUtil.encrypt with CryptoKeys.getKey(). getFollowingListPost and getSearchUser also take the string in result.data, run it through CryptoUtil.decrypt with the same key, and parse it with Gson using a TypeToken. The profile-update method puts the same encrypted id into its multipart map under "deviceId". MomentApi, ReportApi and CategoryApi repeat the same expression.

The problem is that this is a second source for both the device id and the codec. The shared livevoice utilities already provide DeviceIdentifier and CipherUtils, and DecryptKeyHolder holds the key the rest of the app decodes with. I want one answer to "what device id do we send, and how is it encoded". So I am moving every wrapper to CipherUtils.encodeXor(new DeviceIdentifier(context).getDeviceId2(), DecryptKeyHolder.getDecryptKey()) for outgoing ids and CipherUtils.decodeXor(data, DecryptKeyHolder.getDecryptKey()) for incoming payloads. The encode and decode sides must use the same key holder, or the lists arrive as unreadable text.

One option is to keep the old helper names and forward them to the shared classes. That would leave three import lines that look local but are not, plus comments naming CryptoKeys.getKey() that describe something no longer used. I prefer to replace the call sites directly and update the comments to name DecryptKeyHolder.getDecryptKey(). I am also not adding a helper that builds the encrypted id once. The comments say a new language choice or login must apply to the next request, and each call builds a new identifier. Keeping the expression inline per call keeps that behaviour, and it keeps the change mechanical.

Argument order matters here. All of these parameters are Strings, so the compiler will not catch two values swapped. I am keeping each replaced expression in exactly the position the old one held. That includes getUserInfoByUid, where `from` still follows the device id, and the multipart "deviceId" key. The fixed versionCode values ("1", "2") and the String.valueOf conversions of page ids stay as they are. The Gson parsing of the decoded text is also unchanged. If decodeXor returns null or empty text for an empty data field, Gson yields null and the result's data is null. That matches what the ReportApi comment describes and is unaffected by this change.

Beyond UserApi, the same substitution goes into MomentApi (both list calls and their flatMap decoders), ReportApi (including its class Javadoc, which names DeviceIdProvider), and CategoryApi. Other Api classes probably use the old trio too, so I need a project-wide search for CryptoUtil, DeviceIdProvider and CryptoKeys before I can drop those imports. Whether the old util classes can be deleted still needs a look. I also need to confirm that getDeviceId2 is the variant the server identifies devices by, not a differently formatted id.

For tests, I want one that encodes a known device id with encodeXor and decodes it with decodeXor using the DecryptKeyHolder key, checking that the round trip returns the original. I also want one that feeds getSearchUser-style data, encoded the same way, into the decode-then-parse path and checks that a list of ItemUserInfo comes out. A check that each wrapper puts the encoded id in the deviceId slot, rather than the language or token slot, would catch a misordered replacement.